The galleries' page-change callback is typed as a "progress" listener with an onProgress method, although it only ever receives the index of the page being switched to. The misleading name confuses readers of the pager and cursor code. It should be named for what it reports: a page change.

MyNewGallery and HorizontalGallery both keep a ProgressListener field and call onProgress(page) when the current page changes. MyMoneyPageListener and ProgramPageChangeListener implement it to slide a cursor view from the old tab offset to the new one, and the fields in MyMoneyFragment and WRProgramActivity are typed the same way. Nothing about progress is involved: the argument is a page index. So I'll introduce a dedicated PageChangeListener interface in the views package with onPageChanged(int page). A plain rename is simpler and less likely to break callers than adapting or wrapping the old interface.

Every implementer, field, setter and call site has to switch together, or the build fails. In MyMoneyPageListener the slide must still start from currentTab times cursorWidth before currentTab is updated. Whether anything else still uses ProgressListener needs a check before it is deleted. A test should confirm that setting a page fires onPageChanged with the new index.